The card package screen drives its SmartRefreshLayout through methods with unclear names (OooOO0, Oooo0o0, Oooo0, OooOoO, OooOo0). Nobody can tell which toggles refresh and which toggles load-more. The calls should use the layout's readable method names, consistently with the other screens, without changing behaviour.

On setup, the screen turns pull-to-refresh off with OooOO0(false). For the noneType package it attaches a listener that calls viewModel.loadPackages(type). For every other type it turns load-more off with Oooo0(false). The observer that calls adapter.setData then closes the layout with OooOoO. The listLiveData observer appends rows and closes it with OooOo0. The names say nothing, so I read them from how they are used here and in the other screens. OooOO0 and Oooo0 take booleans and pair with the refresh and load-more switches. Oooo0o0 is the load-more listener, because Oooo0o is the refresh listener elsewhere. OooOoO ends a refresh and OooOo0 ends a load-more. That gives setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore.

This is a rename only. The noneType branch, the loadPackages call and the order in which each observer finishes stay as they are. I keep the calls on srl_refresh with safe calls rather than switching to findViewById lookups. The nearby comment talks about pull-to-refresh, but the listener handles load-more, so that comment probably deserves a look. The same mapping, plus setHeaderHeight for Oooo0O0, has to go into the advisor, whisper, order and service screens. A check should confirm that only noneType enables load-more and that each observer finishes the matching action.